In the cheque deposit details adapter, getView catches every exception and rethrows it wrapped in a RuntimeException. This adds no handling, buries the real error, such as an out-of-range position, under a wrapper, and adds an extra nesting level. The original exception should reach the list view directly.

Today getView in CreateDepsoitDetailsChequeAdapter puts its whole body in a try block. The catch turns any Exception into a new RuntimeException with the original as its cause. Nothing is logged or recovered. The only effects are a wrapped stack trace and an extra level of nesting. An out-of-range pos on viewList, or a null inside the row, already throws an unchecked exception. So the wrapper adds nothing.

I'm deleting the try/catch outright rather than swapping the rethrow for a "return null" like the one in TopTenAccountAdapter and OfflineAdapter. A null view from getView just moves the failure somewhere harder to trace. I'll update the leading comment so it says exceptions reach the list view. Because the body compiles the same without the wrapper, probably no other code needs to change. A test should call getView with an out-of-range position and assert that the exception is ArrayIndexOutOfBoundsException itself, not a RuntimeException wrapping it.